Several methods store a query or builder result in a local variable only to return it on the next line, e.g. testQueryBy and queryOne in HttpBeanDaoHelper. This is noise that static analysis flags. Clean it up so these methods return the expression directly, with unchanged behaviour.

In HttpBeanDaoHelper, testQueryBy builds a query on beanDao that filters on HttpBeanDao.Properties.Url equal to the given url and orders ascending by Id. It calls list() and puts the result in listBeans, then returns that. queryOne builds the same query, calls unique(), stores the result in bean and returns it. Neither local is used for anything else, so each one only adds a line and a name that carry no meaning. The same pattern shows up in SQLPresenter.query and RxJavaUtil.getObservable, and I am cleaning those in the same pass.

The fix is to return the builder chain directly. A local would only be worth keeping for debugging or a later null check, and neither applies here. The query chains stay exactly as they are, so behaviour cannot change. Whatever unique() returned or threw before, it still does. There is nothing new to test. Any existing tests for these queries should pass as they are, and a compile check is enough to confirm the change.